Loading a program that contains only comments and no instructions breaks the machine. When the user then steps back and loads a real program, that program should load and run normally. A comment-only file should not leave the viewer in a broken state.

When the code view highlights the current line, and when stepping back, ViewMachine divides by codeLabels.size() to set scrollCode. With a program that has no instructions, codeLabels is empty, so that division throws an ArithmeticException. This probably kills or derails the run() thread, and the next Program load never takes effect. My fix is to skip the scroll whenever there are no labels, because an empty program has no line to scroll to. I could clamp the divisor to 1 instead, but that would invent a fake position, and skipping is clearer. Both places need the same guard.

To test this, TestMachine needs a way to hand run() a new program the way the Program button does. I'll pull the program, loadCode, reset and runAnimation sequence out of setup into a reload method and have setup call it. The test loads HALT, then reloads with only a comment and waits, bounded, for backButton to enable. It clicks back, then reloads "LOADC 5\n HALT" and asserts that codeMem has size 2.